The coupon presenter factory declares its third dependency with an unclear type, `ns.a_2`, and takes its scheduler abstraction from `app.rx`. The sibling presenter factories are moving to the same shared types. Readers cannot tell from this factory what it supplies to `CouponCoursesPresenter`, and a mismatch with those factories would break the dependency graph. The factory should name the disposable container the presenter actually receives, RxJava's `CompositeDisposable`, and use the scheduler provider from the `schedulers` package. Its constructor, `create`, and `newInstance` keep their current shape and argument order.

Today `CouponPresenterFactory` holds three providers: `DelegatingApiService`, `SchedulerProvider` imported from `app.rx`, and a `Provider<a_2>` from `ns`. `newInstance` passes all three, in that order, to a raw `new CouponCoursesPresenter(...)`. The generic `V` is enforced only by the declared return type. The name `a_2` tells a reader nothing. The doc comment repeats it ("api service, scheduler provider, a_2"), so the documented order contract is hard to check too.

I will swap the type everywhere it appears in this factory: the field, the constructor, `create`, `newInstance`, and the comment. The parameter names and the order stay exactly as they are. I am not adding a wrapper or keeping `a_2` around, because the sibling factories (list, solutions, folder, single-question) are switching to `io.reactivex.disposables.CompositeDisposable` and `schedulers.SchedulerProvider` at the same time. One shared vocabulary keeps the injected bindings consistent. The scheduler import only moves package. I still need to confirm that `SchedulerProvider` actually lives in `schedulers`.

The main risk is outside this file. The `CouponCoursesPresenter` constructor must accept a `CompositeDisposable` as its third parameter. The module that binds these providers must also supply a `CompositeDisposable` rather than the old type. Both still need a look, because the raw constructor call would hide any generic mismatch but not a wrong parameter type.

A test should show that repeated `get()` calls give distinct presenters. It should also pin down that `newInstance` hands the api service, scheduler provider and disposable to the presenter in that order.